The shared "no value" placeholder is spelled `Options.Empty`, which breaks the upper-case naming used for other shared constants such as `MutableVariable.Empty.EMPTY`. Callers should refer to it as `Options.EMPTY` everywhere, with unchanged behaviour, so the naming reads consistently across the codebase.

`VariableImpl` starts its `state` flow with the empty placeholder as a `Left`, meaning "no own value yet." When read, a `Left` state falls back to the source variable's value. If there is no source, it yields the placeholder again through `either { ... bind() }`. `resolveChildValue` also returns the placeholder when no identified item matches a key, or when the value cannot be traversed. The `MutableVariable.Empty.EMPTY` stub returns it too, and its KDoc names it. The only issue is the name: `Options.Empty` looks like a type, while its neighbours use constant-style `EMPTY`.

I'm renaming it outright and updating every reference, including the KDoc, rather than keeping a deprecated alias. The codebase probably owns all of its callers, and an alias would keep both spellings alive. The semantics must not shift. A test should confirm three things. A fresh `VariableImpl` with a null source reads as the empty `Left`. With a source, it follows the source until a value is set. A non-matching id in `resolveChildValue` still gives the empty result.